The payment methods screen still reads its labels through the old getter-style string accessors, such as the cards title, wallets title, top-up label and change-payment-method label. The app's strings interface has been reorganised under new names. This screen needs to follow it so it keeps compiling and showing the right text.

Today PaymentMethodsPresenter sets the cardsList, walletsList, topUpButton and changeButton values from getCardsTitle, getWalletsTitle, getTopUpLabel and getChangePaymentMethodLabel on its strings object. The strings interface has been renamed throughout to short, content-named methods. CardsPresenter, for example, already takes its cards heading from paymentMethods instead of getCardsTitle. The old getters are probably gone, so this presenter must move to the matching names: paymentMethods, walletTitle, topUp and changePaymentMethod.

I keep the mapping one-to-one and leave the rest untouched. The back icon and the description from getCoreStrings stay as they are. Reusing paymentMethods for the cards list keeps this screen consistent with CardsPresenter rather than adding a separate cards-title entry. I should check that walletTitle and topUp really carry the text these widgets showed before, since the names differ slightly. A test should check that each of the four views receives the expected localized string after binding.